Several activities have small naming and readability problems that make the code harder to read and search. The exit-confirmation helper used by back and the toolbar close button is misspelled `existConfirm` in the comment, place-add, place-edit-suggest and place-send-image screens. The like handler on the post view is spelled `btnToolbarLickClick`. Some local variables have vague or underscore-prefixed names, and the comment screen wraps its text in redundant string conversions. All of this should be tidied up with no change in behaviour.

In the comment screen, `edtComment.getText().toString()` appears in four places. It is used for the empty-or-shorter-than-3 validation, for building the comment in `addToPlace` and `addToPost`, and for deciding whether leaving needs confirmation. I am dropping the `toString()` calls, but that only compiles if `edtComment`'s `getText()` already returns a `String`, as a plain `EditText` would not. So I still need to check the field's declared type before relying on it. The validation keeps the same checks, `isEmpty()` or `length() < 3`. The confirmation rule stays the same too: ask when there is text or at least one selected image, otherwise close.

The `existConfirm` misspelling is shared by four activities. In each one it is called from both `toolbarCloseClick` and `onBackPressed`, so renaming it means updating both callers in every file. Because it is private, nothing outside those classes can break. The other renames follow the same idea. `btnToolbarLickClick` becomes a Like handler, the resend handler in the verify screen gets a `Click` suffix, the underscore request bodies in profile registration get `rs` names, and `activationUser` becomes `loginResponse`, since it holds the login response and not a user. ButterKnife binds through `@OnClick` annotations, not method names, so renaming the handlers is fine. I am also inlining a few single-use temporaries in the browser and post-view screens.

A test should check that comments shorter than three characters are still rejected with the invalid-comment toast. It should also check that back and close still ask for confirmation only when text or images are present on the comment screen, and only when images are selected on the send-image screen.